The preowned list sort bottom sheet, like several other sheets in history, search and main, sizes itself using a height helper that lives in a main-screen modal package. Each sheet wires its own content-view lambda. We want one shared, base-level way for all these sheets to fit their content consistently.

Right now `PreownedListSortSheet.onCreateDialog` casts the dialog to `BottomSheetDialog` and sets a show listener built from `SheetContentHeight(dialog) { binding.container }`. That class comes from `ui.screen.main.modal`, so a preowned sheet depends on main-screen code. Every other sheet repeats the same pattern with its own lambda, pointing at `container`, `contentLayout` or `innerLayout`. I'm moving all of them to a common `BottomSheetHeightListener` in `ui.base`. It takes the fragment, the dialog and a small integer that identifies the sheet. This sheet gets 7, and the others get 4, 5, 8, 9, 10, 11 and 14, so the numbers must stay distinct.

Passing the fragment and an id, instead of a lambda, probably lets the shared listener find the right content view on its own. That is likely why several sheets widen `binding` from private to internal. I still need to check that this sheet's `binding` is reachable the same way, and that id 7 maps to `container`. The show listener fires after `onCreateView`, so the lateinit binding should already be set. The old import goes away and the new one is added. A test should open the sort sheet and confirm that its expanded height matches the container's measured height.